The random question merging screen decides between exam and practice by comparing the selected mode to hard-coded Chinese literals. The mode text is meant to come from string resources. Once that text is localized or edited, neither branch matches and users get the connection-error toast instead of starting a session. The mode check should follow the app's resources.

Right now the branch in TiKuRandomMergerFragment compares `mode` against the literals "考试" and "练习". A value that equals neither falls through to the connection-error toast. The mode string is probably set from resource-based labels elsewhere, so any change to the resources, such as a translation or a wording tweak, quietly breaks both exam and practice. I'm changing the checks to compare against `getString(R.string.exam)` and `getString(R.string.practice)`, called through `BaseApplication.Companion.context()`. That way the comparison and the UI use the same source.

I'm using the application context rather than the fragment's own `getString`. That keeps it independent of whether the fragment is still attached when this runs. Those two resource entries have to exist, and the code that sets `mode` needs a look to confirm it pulls from the same resources. Otherwise I'd just be moving the mismatch somewhere else. The title "随机组题" is still a literal in this method and isn't part of this check. A test should confirm that each mode value taken from the resources reaches its branch, and that any other string still shows the error toast.